The lock logic does not build. LockManager reads the running state of the session and click guards the wrong way, and it writes the timing settings (lock time, trigger duration, trigger count) onto LazyTimer and ThrottleController in a form those classes do not accept. It should compile again and keep its behaviour: a path stays locked while any guard holds, and new settings apply from the next click or session.

Right now the locking check calls sessionGuard.isRunning() and clickGuard.isRunning() as functions, but both guards expose isRunning as a read-only Boolean property. The check itself is fine: a path is locked if pathGuard.isBlocked(path) holds or either guard is running. Only the call form is wrong, so I drop the parentheses and leave the OR of the three guards as it is. The two configuration methods assign straight to LazyTimer.Companion.intervalMillis, timeoutMillis and maxRetries, and do the same on ThrottleController. I expect those fields are not writable from outside, since each class probably offers setIntervalMillis, setTimeoutMillis and setMaxRetries on its companion. I still need to confirm those setters exist with these signatures. Calling them keeps the write in one place inside each class and avoids making the fields publicly mutable.

The null checks stay as they are. A null lockTime, triggerDuration or triggerCount leaves the current value alone, and the seconds-to-milliseconds factor of 1000 is unchanged. After each update the code still calls stop() on the matching guard, so a timer or controller already running is stopped and the new limits apply from the next start(). Nearby code in ThrottleController and LazyTimer also has to be brought in line for the build to pass. A test should check three things: a path counts as locked when only one guard reports isRunning, a null argument leaves the earlier value in place, and the new limits apply after stop().